The sticker bar's handlers queue package downloads through StickerFiles. That name says the object holds files, while what these callers use it for is queuing downloads. The call sites in the sticker package should read under a name that says they start a download. Behaviour must not change.

PageChangeListener re-posts ScrollToPage when an undownloaded page is still selected. It then calls StickerFiles.enqueueDownload with the bar's context cast to AppCompatActivity and the selected package. PackageDownloadHandler and PackageClickHandler make the same call. A rename of StickerFiles itself would touch every other user of it, and those callers probably still need checking. Instead I'll add a typealias, FileDownloader = StickerFiles, in app.ui. That keeps one implementation and gives the sticker bar its own name. Each of the three sticker files only needs its import and call site switched.

Because the alias resolves to the same object, enqueueDownload keeps the same signature and behaviour. The AppCompatActivity cast can still throw ClassCastException, as the comment in PackageDownloadHandler warns, and that stays as it is. No new behaviour needs a test. A compile plus the existing download-queue tests should confirm nothing moved.